The submit-screen view bindings look views up by raw numeric ids such as 2131297087 and 2131296426. These numbers only hold while the generated resource table keeps the same assignment. Adding or reordering a resource can shift them, and then the check box, buttons and money field either bind to the wrong view or fail to bind. The bindings should refer to views by their resource names so they stay correct across resource changes and the code says which view each one means.

The binding constructor for SupplySubmitActivity passes literal integers to Utils.findRequiredView. It binds one CompoundButton to onCheckChanged, four views to onClicked, and one TextView to onMlMoneyEtChanged through a TextWatcher. Nothing in the code ties 2131297087, 2131296426, 2131296442, 2131296964, 2131296524 or 2131296965 to a layout element. The only hint is the method-name string, and several entries share the same "method 'onClicked'" text. If the resource ids are regenerated differently, findRequiredView throws for a missing id. A worse case is that it returns the wrong view and the cast to CompoundButton or TextView fails.

The fix is to import com.belmero.czb.hd.R and replace each literal with its named constant: cb_combine_pay, back_btn, toggle_basket, tv_erase, btnExtraYGMoney and etYGMoney. The sibling bindings for the supply return, supply revise, sale revise and SaleGd submit activities use the same numbers for the same names. I keep the mapping consistent with them, and they change the same way. A lookup table or reflection on the names would also work, but the R constants are checked at compile time and cost nothing at runtime. In the revise-style siblings, fields such as view2131297087 keep their numeric names, probably only cosmetic. They still need a look to confirm nothing else depends on them. The listener wiring, the method strings and the stored mlMoneyWatcher that unbind removes stay as they are.

The build must fail if any named id is missing from R, so a typo shows up at compile time. A test should inflate the submit layout and construct the binding, then check that each field holds the view with the matching R.id. The check box must be a CompoundButton and etYGMoney a TextView. Unbind should remove the same watcher instance.